Three loops in JavaExtData cast `info.m_thread` to `Thread` when reading it from `JavaCleanerInfo`. The cast appears to be redundant and adds noise, and it may raise compiler or IDE warnings. It should go so the code reads cleanly, with behaviour unchanged.

Three loops walk `m_JavaCleanerList`, cast each element to `JavaCleanerInfo`, and assign `(Thread) info.m_thread` to `info_thread`. Each then skips the entry unless `info_thread` equals `curthread`. The `(Thread)` cast only does something if `m_thread` is declared more broadly than `Thread`. I need to confirm in `JavaCleanerInfo` that the field is typed `Thread`. If it is, the cast is a no-op, and dropping it leaves the identity comparison with `curthread` exactly as it is now.

The `(JavaCleanerInfo)` cast on `elementAt(i)` stays. It is needed while `m_JavaCleanerList` is a raw `Vector`, and making that list generic would be a wider change than this cleanup. No new test is needed, because the existing cleaner registration and lookup paths exercise these loops. The main check is simply that the file still compiles without the cast, which holds only if the field really is a `Thread`.